The BadgeScreenTest badge-screen test starts Koin with a BadgeViewModel module and then shows showBadgeScreen. The screen probably fails to resolve that Koin-provided view model inside Compose. The test should render the screen with Koin available so it can keep checking the badge list.

The test calls startKoin with a module that provides BadgeViewModel. It then passes showBadgeScreen directly to AppStart.show, along with a ProfileBadgeViewModel built by hand. Some part of the badge screen probably gets its view model from Koin inside composition. That lookup likely needs a Koin context in the composition, and a global startKoin alone is probably not enough for it. The community invite screen test seems to have the same problem, because its first tab also takes a view model from Koin.

The narrowest fix is to wrap the composable in Koin's KoinContext inside the AppStart.show lambda. That leaves the startKoin/stopKoin setup and the explicit ProfileBadgeViewModel as they are. Changing AppStart.show for every caller would reach further than needed. I'll make the same change in the community test. The existing assertions should stay unchanged: "✓ Badge 1" and "12" are shown, and tapping "Badge 2" works. The errors collected through handleError are checked as before.